The broken plate armor models are not being swapped. The model bakery patch looks for them under a flat "armor/plate_<slot>_broken" path, but Tinkers' Construct keeps them in an "armor/plate/" folder as "<slot>_broken". Broken plate pieces should get the patched model whenever the patch is enabled.

In ModelBakeryMixin, the broken-model lookup builds its key as "tconstruct:models/item/armor/plate_" + slot + "_broken.json". It swaps the model only when the mutable map contains that key. The broken plate models actually live one folder deeper, at "armor/plate/<slot>_broken.json", so the containsKey check never passes and replaceModel is never called with PLATE_BROKEN_TEMPLATE. The fix is to build the key from the "armor/plate/" folder. I could also accept both layouts, but that keeps a path that no longer matches any real resource. I leave the chestplate and helmet keys as they are, because they are still top-level "models/item/plate_*" entries.

DataLoadPatchTest's plateModelsSwapOnlyWithThePatchOn seeds the map with the old broken path. It has to use "models/item/armor/plate/leggings_broken.json" so the test checks that the broken leggings entry is replaced when the patch is on and left alone when it is off. If the fixture kept the old path, the test could miss this bug. In the same round I am also clearing the trait patch maps in MaterialTraitsManagerMixin at the end of each load, so entries from one reload do not carry into the next.